The repair-instruction jobs test opens the branch-company picker and confirms it without choosing anything, then waits for a search request whose body carries "branchCompany":"CAR". As written, it never actually selects a branch through the wheel the way a user would. The test should make a real selection on the wheel before confirming and then assert explicitly that the resulting search targets that branch.

The test clicks another top-adapter item, taps ll_select_company, and immediately presses tv_confirm on the latest dialog. It then waits for the esearch request body to contain "branchCompany":"CAR" and only asserts that guideitemId is empty. No step chooses an entry on the picker_data1 wheel, which apparently starts on 全部 in the middle. So the check on CAR does not follow from any selection the test makes. It either depends on some default I would need to verify, or it is simply waiting for something the test never set up.

To select a branch the way a user does, I find the picker_data1 view in the dialog and idle the main looper so it is laid out. Then I dispatch a DOWN and UP MotionEvent at height/2 plus height/7, which is one row below the middle and therefore the first branch. That assumes the wheel shows seven visible rows. I will keep the waitFor and also add a plain assertTrue on the same body condition, so a failure reports clearly at this step. The guideitemId check and the sort-popup steps after it stay the same.